Every game over starts a burst of background threads that never go away. The results screen reveals the score, any medals, the score and best labels and the menu one after another, and each of these steps currently gets its own timer thread. These threads stay alive after their one job is done and are not daemon threads, so they pile up round after round and can keep the process from exiting. I want the staged reveal to look and time exactly as it does now, but without adding threads each round or holding up shutdown.

In scheduleGameOverEffects, each reveal step calls new Timer().schedule(...) with a TimerTask that sets one flag: scoreShown, the medal flags from medal10Shown to medal100Shown depending on the score, then scoreLabelShown, bestLabelShown and menuShown. The delays sit on a 200 ms grid, and startSchedule moves the labels and menu past the last medal shown. A java.util.Timer made with the no-argument constructor starts a non-daemon thread that stays alive after its single task runs, because nothing calls cancel on it. So one game over adds between four threads (no medal) and ten (all six medals), and because they are non-daemon they can hold up JVM exit.

The fix I want is one Timer per World, built with new Timer(true) so its thread is a daemon, and every reveal goes through timer.schedule. I could instead cancel each Timer inside its task, or post the flag writes to the render loop. But cancelling still makes a thread for each step, and moving the work to the render loop changes when the flags flip and how the delays are counted. One shared timer keeps every delay and task body the same and only changes which thread runs them. The doc comment, which now says the flags are written from Timer threads, should say they come from the timer's single thread.

A single Timer thread runs its tasks one after another in order of scheduled time. The delays here are all different multiples of 200 ms and each task only sets a flag, so the tasks won't back up and the order of the reveal stays the same. One thing to keep in mind: if a task ever throws, the Timer is cancelled and any later schedule call throws IllegalStateException. The current task bodies are simple enough that this looks unlikely. Runner has the same pattern. Every third tap there schedules the round end 600 ms later on a fresh Timer, so it needs the same treatment there: one daemon timer field.

For the test, I want to take a snapshot of the live threads before a run of several rounds and compare it with the threads afterwards. The new threads whose names start with "Timer-" should come to one per World and one per Runner, which is probably two for a single harness, and every one of them should be a daemon. The existing checks that the interstitial ad is shown and loaded again should still pass, since the round-end callback is only moved onto a different timer thread.